The static initializer in VersionCompat probes SDK extension versions through an unclear helper, D.b_2.e, so nobody can tell what it actually calls. It should call the platform's extension-version lookup directly, keeping the same arguments and the SDK 30 gates.

Today, when the companion loads, the initializer checks sdkInt >= 30 four times. Each time it calls D.b_2.e with 30, 31, 33 or 1000000. The name says nothing, and it is probably a thin pass-through to android.os.ext.SdkExtensions.getExtensionVersion. Neighbouring code is being moved in the same direction, for example Continuation2 becoming kotlin.coroutines.Continuation and ByteStreamUtils switching to Ints.saturatedCast. So I'll call the platform method directly rather than rename the helper or add another wrapper of my own.

The guards stay as they are, because SdkExtensions only exists from API 30. The arguments, including the large 1000000, stay the same, so behaviour shouldn't change. I still need to check that D.b_2 really forwarded straight to getExtensionVersion, and whether anything else uses it before it can go. A test on an API 30+ runtime should confirm that companion initialization succeeds with all four calls. On a lower SDK, it should confirm that none of them runs.